The paid-video journey test (J12) does not follow a user's path through payment. It reaches the video list through a link instead of the paid videos entrance on the Me tab. After the payment screen shows the order's amount, it broadcasts the "finish" signal itself instead of pressing pay. So nothing checks that pay reaches the server, that an unpaid answer opens the server's pay page, or what the user sees after closing that page. The test should take the real route from the Me tab to the unpaid result, so these steps stay covered.

Today the test builds a bare Activity and hands "belrivel://videoList" to UrlRouter.parseUriToIntent. It then builds PayVideoListActivity from whatever intent that started, opens "Cooking noodles at home", buys it, and waits on PayActivity until "9.90" shows. Then it posts "finish" on MyApplication.getBus() by hand and expects a PayResultDialog. Two parts of the journey are skipped. A user never types a scheme link to find paid videos; they tap an entrance on the Me tab. And the "finish" that makes the pay screen ask the server whether the order was paid comes from the test, not from anything the app does.

For the way in, I read the layout config that ReplacementBackend.state() serves and parse it into the skin library's Config with fastjson. Then I take the Module whose type is "my" from getLayout_setting().getModules(). I give that module to a MainTabBar via setConfig and click the "videoList" entrance from getRightView().getEntranceView. I could build a Module in the test with just a videoList entrance, but then the test would not depend on what the backend sends. I want a config without that entrance, or with a wrong link, to fail the test. Using the tab bar instead of the whole main activity keeps setup small while still running the entrance's real click handling. Whether MainTabBar already offers getRightView and getEntranceView in this form still needs a look; if not, they are a small change on that side. If several modules have type "my", the loop keeps the last one, and a missing one gives null, which should fail at setConfig rather than pass quietly.

For payment, after the amount shows I also check that the pay methods are named ("支付宝支付" is shown), then press btn_pay. The balance is short, so this pays with Alipay. The server should answer unpaid along with its pay address, and PayActivity should start H5PayWebActivity with that address in the "url" extra. I compare it to ReplacementBackend.HOST plus "wap/pay?order_id=" and the order id. I also check that the backend's order record still says "unpaid", so that pressing pay alone does not mark anything paid.

The missing piece is what happens when the pay page closes. H5PayWebActivity currently adds nothing to SystemWebviewActivity, so closing it tells the pay screen nothing, and the test covered that gap with its own bus post. I make H5PayWebActivity.finish call super.finish and then post "finish" on MyApplication.getBus(). The existing listener then asks the server about the order, as it did when the test posted. I post after super.finish, so the web page is already on its way out when the pay screen reacts. I update its class comment to say so. With that in place, the test's own bus post and the MyApplication and UrlRouter imports go away.

After building H5PayWebActivity from the captured intent and finishing it, the test waits for PayResultDialog as before. It then goes one step further: the dialog's rightBtn reads "已完成支付", and pressing it must give the toast "支付失败", read through ShadowToast. That checks the user is told the truth about an order the server still calls unpaid, not just that some dialog appeared.

So the test pins down the whole chain: the backend config gives the Me tab a working paid-videos entrance, and pressing pay reaches the server and opens its pay page for this order. The order stays unpaid, closing the page triggers the server check, and claiming to have paid gives a failure message. The paywall assertion stays as is, and I update the class comment to match the new route.